Lazy initialization across the app and the feed library goes through two separate lazyInit helpers on two AppUtil objects, one in the app package and one in the base extensions package. Every call site should use one shared helper from the base module so the behaviour is consistent everywhere.

Today the view models, the message adapter and utility objects such as UserInfoUtil and ThirdPartyLoginUtil call AppUtil.lazyInit. Depending on the module, that resolves to either com.lannevel.porostwo.AppUtil or com.lannevel.base.ext.AppUtil. Having two lookalike helpers invites drift. Moving to a top-level lazyNone function in com.lannevel.base.ext gives one definition that any module can reach. A top-level function also reads like Kotlin's own lazy and drops the AppUtil import. The name suggests LazyThreadSafetyMode.NONE, which probably matches what lazyInit already did, but I still need to confirm this before swapping.

The edge case is thread safety. The ThirdPartyLoginUtil comment expects the Tencent instance, and its permission flag, to be set only once. UserInfoUtil shares a single view model across callers. If lazyInit synchronized and lazyNone does not, a concurrent first access could build two instances, so those objects need a check. I also have to update every call site, including files not covered here, and remove lazyInit from both AppUtil objects once nothing uses it. A test should check that the value is not built until first access and that later reads return the same instance.